When a make-request callback fails with a JSONException or IOException, the error goes to Crashlytics but the web page's callback is never called. The page then waits forever. It should still receive a response that clearly signals failure.

Right now the handler builds a response and passes it to TaskActivity.invokeResponse using the "callback" parameter and the handler's userState. If a JSONException or IOException is thrown along the way, the catch blocks only log to Crashlytics. The script that started the request never hears back, so any promise or UI state it holds stays stuck. I want both catch blocks to send a fallback response through the same invokeResponse route, and I'll put that in a small static helper rather than repeat it. The fallback is a JSONObject with "result" set to "Failed", which the page can check for.

One catch: the exception may have come from reading params itself. So in the helper I'll read the callback with optString instead of get, which returns an empty string rather than throwing a second JSONException. Tests should force each exception type and confirm the callback receives the "Failed" result along with the original userState.